The helper `ApiRequestUtils.md5Hex` is misleadingly named. It returns the Base64 encoding of the lowercase hex MD5 digest, which is 44 characters, not the 32-character hex string its name promises. Callers that sign request headers deserve a name that says what they actually get.

Today `md5Hex(String)` returns `base64Encode(md5(string))`. Its own Javadoc admits that, despite the name, the result is Base64 of the hex digest. Every request signer feeds this value into `getHeaders` as the body hash. That includes the POST header builder in this class, the geofence, consent, rights, settings and user managers, and the header test. Anyone reading those call sites would reasonably assume a plain hex digest. I don't want to change the output, because the server-side signature probably expects exactly this Base64-of-hex form. Changing the value would break signing. So I'm renaming rather than fixing the behaviour.

I'm choosing `base64Md5Hex` so the name states the encoding order. The Javadoc can then drop the "despite the name" caveat and simply describe the result. Every caller must switch to the new name, in both Java and Kotlin. I also need to check the other changed files for any remaining references. A test should pin down that the result for a known input is the 44-character Base64 of its lowercase hex MD5, so the encoding can't drift.